The binding factory and a few shared helpers are imported from different packages across screens, and the factory is called through several method names (createFragmentBinding, createActivityBinding, bind). CommissionFragment still uses the older package paths and the fragment-specific factory call. It should use the consolidated locations and the single creation entry point, so every screen follows one consistent pattern.

CommissionFragment builds its binding through LazyProperty and calls ActivityBindingFactory.createFragmentBinding with the fragment, the binding class, a null parent, and further arguments. It imports the factory and BindingMode from ak, IdResources from wm, launchAndCollect from yj, and LazyProperty from zj. The other screens are moving to hx for the factory and BindingMode, res for IdResources, ext for the flow-collection helpers, and delegate for the lazy delegates. They also call one overloaded create in place of the per-kind method names. This fragment has to follow the same move, or it will stop compiling once the old locations are gone.

The fix is to change only the imports and the method name. The argument list stays the same, so I rely on create having a fragment overload that matches createFragmentBinding's parameters. PromotionDetailFragment makes the same swap with identical arguments, which supports that. I leave the other wm, yj, ss and pn imports alone because nothing is relocating them. A compile of this file, plus a quick check that the fragment still inflates its layout, should be enough to verify the change.